Config category names and a few shared defaults are repeated as string and number literals across the codebase. Examples are "ui", "network" and "gameplay", the Bedrock port, the network timeout, and the chunk radius that carries a "change both together" comment. A typo or a single edited copy would quietly make a lookup miss its category or drift from the registered default. Every reader should resolve each name or default from one authoritative definition.

In BedrockUiToggles, initialization, isEnabled and the setter all call cfg.getCategory("ui") with a hard-coded string. A null category makes each path bail out: init returns without logging, isEnabled returns false, and the setter skips saving. A misspelled name would therefore never raise an error. The toggles would just read as off and writes would be dropped without any message. ConfigManager registers that category under the same literal, and the network, gameplay and compatibility categories are repeated the same way in the perf, command and server classes. The port 19132 and chunk radius 8 are also duplicated, the latter guarded only by a comment.

I'm moving the category names into shared constants in the top-level Constants class and pointing every getCategory, getOrCreateCategory and ConfigChangedEvent call at them. Numeric defaults go to the class that owns them: ServerAddressResolver for the Bedrock port, and ConfigManager's own CHUNK_RADIUS_DEFAULT. A per-class private constant would still leave the registration side and the reading side in different places, so shared names are the better fit. This is meant as a pure rename with unchanged values. A test should check that each constant equals the old literal, and that a toggle set through BedrockUiToggles is read back from the category ConfigManager registers.